The Google Play purchase test checks that the subscription validity label shows the "no subscription" text, but it reaches that label through a generated binding property that probably no longer works that way after a layout change. The test should keep checking the same label text.

Today the test reads `b.subscriptionValidity.text` and compares it with `R.string.subscription_absence`. That depends on the generated binding exposing the validity label as a direct field. After the layout change that is probably no longer true, for example because the label now sits in a nested or included layout. I want the test to keep working without depending on how the binding is generated. I could go through an include's binding property, but that only works if the include has its own id and keeps that structure. Calling `b.root.findViewById<TextView>(R.id.subscription_validity)` searches the whole view tree, so it finds the label however deep it sits.

One edge case needs a look. If `subscription_validity` is used more than once in the inflated tree, `findViewById` returns only the first match. I need to confirm the id is unique on this screen. The checks on `profilesAmount`, `actionButton` and `subscriptionSwitch` stay on the binding, since nothing suggests they moved. The test still pins down that, with no subscription, the label shows exactly the `subscription_absence` string.